The `detectInfo` method in LockedUsersClient takes a parameter spelled `sesssionName`, with three s's. The same misspelling appears in the matching `detectInfo` methods of the other client classes. It is distracting, hurts searchability and looks careless. The parameter should be spelled `sessionName` everywhere, and behaviour should stay exactly the same.

In LockedUsersClient, `detectInfo` takes the session name and appends it into the `ejb_session_id` filter of the query it builds in `detect_Info_QUERY`. When a row comes back, it assigns the same value to `this.jndiURL`. Those two places are the only uses of the misspelled `sesssionName` in this method. Renaming the parameter to `sessionName` and updating both references changes no behaviour. The method is private, and Java callers pass arguments by position, so callers need no change. The query text, the printing and the field assignments stay as they are.

PortalAdminPrivilegeClient, PortalSettingsClient, UserAttemptsClient and PortalIntegrationClient all have the same copied `detectInfo` with the same typo. I'll fix each of them in the same way so a search for the correct spelling finds all of them. No new test is needed beyond confirming that everything compiles. Any existing tests of these clients should still pass unchanged.